On the front camera, the chosen background image keeps flipping sides every time the segmentation preview is drawn again. A redraw of the same frame should show the background the same way round each time. Otherwise the backdrop jitters left and right in the preview.

In SegmentationGraphic's draw path, when isFrontCamera is true, the code passes backgroundBitmap through BitmapUtils.flip and writes the result back into the field. Each later draw therefore flips an already-flipped bitmap, so the orientation alternates between draws. On the back camera it only assigns the field to itself, which is harmless. The fix is to keep the field untouched and use a local Bitmap: the field itself on the back camera, a flipped copy on the front. That local is what gets drawn with getTransformationMatrix(). The foreground step that uses makeImageTransparent stays the same.

Caching the flipped bitmap once would also work, but it adds state that has to be reset when the background or camera changes. Flipping per draw is simpler. It does allocate a copy each time, if flip returns a new bitmap, which I should probably confirm.

The test should draw the same front-camera frame twice with an asymmetric background and assert that the same pixel matches. The existing back-camera replacement test should keep passing.